The sign-dialog action still reaches ResultDialog and SignDialog through getInstance() calls. Those dialogs now expose their current instance as a property, so this action no longer matches them. It needs to keep closing any open result or sign dialog before a new sign is handled, and to compile against them again.

RealInteractionSignDialogAction sets RealInteraction.signViewModel.currentSignId from signInfo.signId. It then dismisses whatever ResultDialog and SignDialog are showing, through the static-style getInstance() calls, before it works out the time elapsed since the sign was created. Across the interaction module, the dialog singletons are being read as Kotlin properties. RealInteraction now uses SignDialog.instance, PrizeStartDialog.instance and InteractionVoteDialogFragment.questionInstance and voteInstance. ChatRoomResultDialogTask uses ResultDialog.instance?.dismiss(). This file should use the same accessors, so nothing depends on the old getter names.

The change is only to the accessor. The null-safe dismiss, the order (result dialog first, then sign dialog) and the elapsed-time calculation that follows all stay as they are. A test should check two things. When both dialogs exist, invoking the action dismisses both and sets currentSignId. When neither exists, it runs without error. Any other callers of getInstance() on these dialogs probably need the same update, which I still need to search for.